The array arithmetic helpers add, sub, mul, div, remainder and pow in JxnPrimitiveArrayArithmetic return null when the left operand is a primitive array and the right operand is a plain Java boxed number. For example, add(new int[]{4, 6}, 2) fails instead of giving {6, 8}. The same operations already work when the scalar comes in as a JxnPrimitiveWrapper, and a boxed scalar on the left side is accepted too. Java callers who pass an ordinary Integer or Double should get the same element-wise result for every primitive array type, for all six operations.

Each of the six public entry points dispatches on the runtime types of its two operands. When a is a double[], the present code handles a JxnPrimitiveWrapper b, a double[] b, or another primitive array b, and otherwise returns null. When a is some other primitive array, it handles a JxnPrimitiveWrapper b or a primitive array b, and otherwise returns null. A separate branch already exists for a being a Java primitive wrapper, which I take to cover the boxed-scalar-on-the-left case. What is missing is the mirror case, an array on the left and a boxed java.lang number on the right. That case falls through to the final null.

The cause is only a gap in the dispatch. No AW or OW variant is missing, because the array-with-wrapper routines already exist and do the real work. So I don't want to write new element loops. The cheapest correct fix is to turn the boxed value into a JxnPrimitiveWrapper and call the same top-level method again. On that second call b is a JxnPrimitiveWrapper, so it lands in the existing addAW or addOW path, and likewise for the other five operations. I would rather recurse through the public method than call addAW or addOW directly. That keeps one line that is identical in both the double[] branch and the other-primitive-array branch, and any special handling those routines do stays in one place.

The new check goes after the existing ones in each branch. A JxnPrimitiveWrapper is not itself a Java primitive wrapper, so order doesn't affect correctness. Placing it last means the current paths behave exactly as they do now, and only the case that used to return null changes. I assume the JxnPrimitiveWrapper constructor accepts an arbitrary boxed value as an Object. That needs a check, along with whether isJavaPrimitiveWrapper includes Character and Boolean, and whether the wrapper then behaves sensibly in the arithmetic routines. If isJavaPrimitiveWrapper were ever true for a JxnPrimitiveWrapper, the recursion would loop forever. I should confirm it only matches the java.lang wrapper classes.

On edge cases, division is the interesting one. div on an int[] by an Integer 0 now reaches the wrapper path. The safe arithmetic in JxnSafePrimitiveArithmetic is being adjusted to return floating-point Infinity or NaN for an integral zero divisor rather than throwing. It is also adjusted so that a zero numerator no longer fails the sign check for exact long quotients. Both matter for element-wise division of arrays that contain zeros. The result type should follow the existing OW and AW rules, so an int[] divided by 2 stays int[] when every quotient is exact.

The same two lines go into all six operations: add, sub, mul, div, remainder and pow. Each gets one line in the double[] branch and one in the generic primitive-array branch. Nothing else in this class needs to change.

A test should call each of the six methods directly from Java with an int[] such as {4, 6} and an autoboxed int 2. It should assert the exact int[] results: {6, 8}, {2, 4}, {8, 12}, {2, 3}, {0, 0} and {16, 36}. That pins down that the element type stays int and that pow and remainder route correctly too. A double[] case with a boxed Double would cover the other branch.